When a day has no tickets or no guests, the report's "Tcks/Avg Tck" and "Gsts/Avg Chk" lines come out wrong. They divide the order total by a count of zero, so instead of a usable figure the line can show something like NaN or Infinity, or fail outright. This happens in both the Restaurant and the Total blocks. The fix should make an empty count print an average of 0, formatted like any other price. The backup version of the report needs the same behaviour. Empty or quiet periods are common, and staff should get a clean report for them.

The report builds two blocks, Restaurant and Total. Each has a tickets line and a guests line, and each line formats `ttlOrderAmt/idCnt` or `ttlOrderAmt/guestCnt` through `PRICEF`. The comments give 531.00 as an example total, so `ttlOrderAmt` is probably a floating-point value. In that case a zero count does not throw; it yields Infinity, or NaN when the total is also zero, and the formatter prints that as text. If the types turn out to be integral, it would throw instead. Either way, the cause is a count of zero reaching the divisor.

I'll guard each of the four divisions on its own count, writing `idCnt == 0 ? 0 : ttlOrderAmt/idCnt` and the same for `guestCnt`. The ticket and guest counts are independent, so one line can show 0 while the other shows a real average. A single early return for an empty report would be wrong for that reason. It would also drop the Restaurant, Total and Avg Trn Time lines, which should still appear. I'm keeping the guard inline rather than adding a helper, because the backup report divides inline the same way by `ttlTck` and `ttlGst`, and the two files should stay parallel. The `0` branch is promoted to the type of the division, so `PRICEF` receives the same kind of value in both branches. The count columns still print the raw `idCnt` and `guestCnt`, so they show 0.

The backup report's comments currently say a zero count gives NaN or Infinity. They need rewording to say the average prints as 0. A test should cover three cases. With zero tickets and some guests, the ticket average is 0 and the check average is normal. The reverse case should hold the same way. Both counts at zero should show 0 in both blocks. It should also confirm that 531.00 over 3 still gives 177.00.